The monthly winners screen does not build: the scroll listener, the request builder, the response checks and the error toast call short, unclear method names that the RecyclerView, OkHttp and Gson APIs do not provide. The ranking request is also tied to a fixed server address written in the code. The screen should compile and page through the monthly ranking. Its server address should be redirectable through the same system-wide setting the app's other server connections use, for testing or a different backend.

Today the activity wires the RecyclerView through `k(...)`, builds its OkHttp request with `h(...)` and `a()`, checks the response with `V()`, reads the body through `a().y()`, takes the Gson type with `e()` and shows errors via `f0()`. The intent behind each call is plain from its arguments and the comments. The standard methods are `addOnScrollListener`, `url`, `build`, `isSuccessful`, `body().string()`, `getType()` and `message()`, so I use those. The paging logic, the `loading` flag and the `runOnUiThread` hand-off to `showPage` keep their current shape.

For the address, I reuse the shared `Servidor.direccion` helper, which the corpoelec payment service also adopts. It returns the system property `saldorapido.servidor` when that is set and otherwise the literal passed in. Only the host goes through it. The scheme, port 3001 and the `/user/rank/get/monthly/` path with the page number stay as they are, so the default behaviour is unchanged. I prefer this to adding a per-screen setting, which would spread configuration around. Other hardcoded hosts elsewhere probably still need a look.

A test should check two things. With the property unset, the request URL is exactly the existing one plus the page. With it set, only the host changes. It should also confirm that a successful body parses into a `List<UserRecharguesCount>` and that an unsuccessful response toasts `message()`.